Calls to GlobalPrefs throughout the app use accessor names with unexplained number suffixes, such as getBoolean2, getInt3, getBoolean3, putLong2 and remove2. The suffix tells a reader nothing, and the same kind of read or write is spelled differently in different places. That makes the update flow and other callers harder to read and easy to get wrong. Every caller, including the app updater's Wi-Fi auto-download and update-delay handling, should use the plain get/put/remove/contains names. The preference keys, stored values and behaviour must stay exactly the same.

Today AppUpdater talks to GlobalPrefs through several numbered variants. It reads "isWifiAutoDownload" with getBoolean2 to decide whether the finished-download dialog offers "省流量升级" and "取消". It checks "WIFI_AUTO_UPDATE" with getInt3 against 1 before starting a Wi-Fi auto-download. It writes "startWifiAutoDownload" and "isWifiAutoDownload" with putBoolean2, and it stores or clears "KEY_UPDATE_DELAY" with putLong2 and remove2, depending on the chosen option. The suffixes are unclear. Nothing at the call site explains why one read is a "2" and another a "3", so a reader cannot tell whether the choice matters.

The aim is readability and consistency, not new behaviour. I want each caller to use the plain name for the operation: getBoolean, getInt, getLong, getString, putBoolean, putLong, putString, remove, contains. Every key string stays as it is, so values already saved on devices keep being read the same way. I could add plain-named wrappers and leave the numbered calls in place. That would leave two spellings for one thing, which is the confusion I'm removing. So I'm switching the call sites themselves.

The risk is in defaults and overloads. AppUpdater compares getInt("WIFI_AUTO_UPDATE") with 1. C2cMessageSender compares a KEY_HAS_CHATROLE_ value with 0, and its comment says the preference holds 0 until chat-role data exists. I need to confirm that the plain getInt returns the same value for a missing key that getInt3 did. Otherwise auto-download or the chat-role fetch would change silently. The same check applies to getBoolean for an unset "isWifiAutoDownload", which should still come back false. C2cMessageSender also reads with an explicit default through getBoolean3(key, true), so the plain getBoolean needs a two-argument form that honours that default. I also need to confirm that the plain methods go to the same underlying store as the numbered ones, so existing data is not orphaned.

This is not limited to AppUpdater. C2cMessageSender, WelcomeActivity and PrivateChatFragment make the same kinds of calls, and probably other files do too. I'll search the whole project for any remaining numbered GlobalPrefs calls so none are left behind. Once the call sites are migrated, I'll need to look at whether the numbered methods in GlobalPrefs itself can go.

Tests should pin down behaviour, not names. Put then get should round-trip for boolean, int, long and string keys. Reads of missing keys should return the same defaults as before: 0 for ints, false for booleans unless a default is given, and the supplied default when there is one. remove on "KEY_UPDATE_DELAY" should leave contains false. For the updater, a stored "WIFI_AUTO_UPDATE" of 1 should still allow startWifiAutoDownload to proceed, and any other value should still return early.